Reading a month's archives should end with a JSON report written to the app's reports folder. On a fresh install, when that folder does not exist yet, saving the report fails. The user gets no file and no success message, so the read is lost.

When the archive read finishes, the service builds the report file name from the serial number, the two-digit month, the year and the current time in milliseconds. It then opens a FileOutputStream on that file right away. The parent directory, `bd`, probably the reports folder under external files, is never created. On a clean device the stream cannot open, and nothing reaches disk. The fix is to call `bd?.mkdirs()` just before opening the stream. It does nothing when the folder already exists, and the safe call keeps a null `bd` from crashing. If mkdirs itself fails, the stream still throws, and I need to check how the surrounding error handling reports that.

I also adjust two accessors in this file. I set the address as a property on BaseReport, and I read the device time through `getDeviceTs()`, because the related classes now expose them that way.

A test should pick a month and wait for the read to end. It should then check that the log ends with the `arch_saved_success` text and that a toast with the same text appears. It should also find exactly one file in the reports folder, named serial_MM-YYYY_millis.json.